The lock sound-settings screen refers to every string, string array, layout, color and animation style by a bare integer. Nobody can tell which title, toast or label belongs to which code path without looking up each number. The numbers also stop pointing at the right resource whenever the resource table is regenerated. A new string or layout is enough to make the screen show the wrong text or inflate the wrong view, with no compile error. Please make every resource this screen uses a named reference. What the user sees must not change. The sibling lock settings screens get the same treatment.

Right now the activity passes literal ints everywhere a resource is expected. That covers the title-bar text, both option arrays chosen in initView, the content layout from createContentView, and the dialog titles in showVoiceDialog and showVolumeDialog. It also covers the labels written in refreshSettingTexts, the Bluetooth and location toasts in the three send methods, the loading texts and failure toasts in the handler, and the popup layout, wheel center color and animation style in initPopup. View ids already go through R.id, so the screen mixes named and unnamed references. Only the non-id resources are the problem.

The cause is simply that these values are hard-coded. The build tools assign resource ids and may reassign them. A literal 2131756025 is only correct for the exact resource table it was taken from. Because it is an int, the compiler accepts it no matter what it now points at. The fix is to point each call at the matching R.string, R.array, R.layout, R.color or R.style field. The build then keeps them in step, and a missing resource fails at compile time instead of at runtime.

The code itself suggests a cheaper path: leave the numbers and add comments next to them. I reject that, because comments rot and do nothing against renumbering. Moving the numbers into local constants in this class has the same flaw. Going through R is the only option that survives a resource change. I must map each number to the resource it currently resolves to, not to the one its surrounding comment implies. One case needs care. The Bluetooth-connection-failure branch (case 5) shows a toast whose resource reads as a set-time failure. I keep exactly the resource it uses today so behaviour stays the same, but the name mismatch deserves a separate look.

Several ids repeat, and the same name has to be used for the same number everywhere. 2131756025 becomes bluetooth_off and 2131756006 becomes location_off in all three send methods and in the other lock settings activities. 2131756030 is not_disturb_off both in refreshSettingTexts and in BeepWheelAdapter's label for 0. The popup layout and wheel center color are shared with the camera settings screen, which reuses the same popup and its wheel_not_disturb id. So popup_wheel_picker and wheel_center_text must resolve to the same resources there too. The other activities changing alongside this one use the same names for these shared ids, and any remaining siblings still need checking.

Edge cases come down to keeping the branches intact while only the arguments change. The C32, C30, TU1 and E20 models still get the four-level volume array, and refreshSettingTexts still shows mute, low, medium or high for values 0 through 3. Other models still get the off/on array and two labels. Not-disturb values 0, 1 and 2 still map to their three labels, and the wheel adapter still returns an empty string outside 0 to 2. The voice type still shows tone for "0" and voice for "1". I am not touching the click-listener classes, whose names look swapped against their dialogs. Renaming them is a different job.

A test should pin down that the rendered text is unchanged. For a four-level model with volume "2", the volume row should show the medium label. For another model with "1", it should show the on label. Not-disturb "1" should show the night-long label. Turning Bluetooth off should raise the Bluetooth-off toast before any command is sent. The wheel should show three labels. Beyond that, a clean compile is itself the check that every named resource exists.